The More tab's navigation handlers have names that don't match where they go. For example, openProfile goes to settings, openHelpCenter to edit password, and openProducts to report move. A comment warns about the mismatch. The wiring in MoreItem is easy to get wrong, so the handler names should describe their real destinations.

Today UiEventHandler declares openProfile, openAppSettings, openHelpCenter and openProducts. MoreNavigator implements them by navigating to SettingsRoute, CustomerInformationRoute, EditPasswordRoute and ReportMoveRoute. The MoreItem enum binds Settings to openProfile, CustomerInformation to openAppSettings, ReportMove to openProducts and EditPassword to openHelpCenter. Behaviour is correct, but every reader has to decode the mapping. A doc comment in MoreNavigator exists only to explain it. I could improve that comment instead, but renaming removes the need for it.

I'll rename the four methods to openSettings, openCustomerInformation, openEditPassword and openReportMove in the interface and in MoreNavigator. I'll update the enum references and delete the explanatory comment. The routes stay the same, so behaviour is unchanged. Any other implementer or caller of UiEventHandler has to follow the rename, and I still need to check for those. A test should invoke each MoreItem's open against a fake NavController and assert that the expected route is navigated to.